The coin ranking tab adds a new observer on the ranking view model's loading state each time the fragment resumes. After switching away and back, one loading change fires the callback several times. Each resume should leave exactly one active loading observer.

In onResume of TopCoinPlayerFragment I take loadingLiveData from the InviteViewModel behind rankViewModel. I observe it with the view lifecycle owner and a fresh CoinTabCallbacks wrapper, then call loadCoinRanking. A LiveData observation bound to getViewLifecycleOwner() lasts until that view is destroyed. A plain pause and resume does not destroy the view, so every resume stacks one more observer. Because each actionCoin::invoke method reference is a new observer instance, LiveData cannot spot the duplicate. The loading callback therefore runs once per past resume.

The smallest fix is to call removeObservers(lifecycleOwner) on the LiveData right before observing again. That drops only the observers tied to this view's owner. I could instead move the observe call to onViewCreated, but the existing comment says the observer is meant to be set up at resume alongside the refresh, so I am keeping that design and only updating the comment. The removal probably also clears any other observer this view owner has on the same LiveData, which is worth checking. A test should resume the fragment several times, post one loading change, and confirm the callback fires once.